The power-up (boot) app list mishandles apps that declare more than one BOOT_COMPLETED receiver. The app shows up once, but only its first receiver is recorded against it. Later receivers are attached to the wrong, unrelated entry, sometimes several times over. As a result, acting on that app in the list probably does not cover all of its boot receivers. The list should also not crash on apps whose label is not a plain string, and it should get its package manager from the hosting activity in the usual way. Other fragments in the app need the same care.

When the fragment builds the boot list, it queries receivers for ACTION_BOOT_COMPLETED and walks them. If a receiver's app is already in applist, addflag goes false and the code loops over that entry's component list. For every stored component whose name differs from ri.activityInfo.name, it calls temp.addComponent. That has two faults. First, temp is the scratch PowerAppInfo, not the matching entry applist.get(i), so the existing app never gains the extra receiver. Second, it adds once per non-matching element rather than once overall, so temp can collect duplicates. Later, the method that reads Pkginfo.getComponents() to act on a package therefore probably sees only the first receiver.

The fix is a single membership check, !cls_list.contains(name), followed by addComponent on applist.get(i) itself. contains matches how the components are stored, as receiver-name strings. It also keeps the list free of duplicates if the query ever returns the same receiver twice, and it needs no inner loop. I will leave the comment short.

Two smaller issues sit alongside this. pm.getApplicationLabel returns a CharSequence, and the (String) cast throws ClassCastException whenever a label is something like a spanned string. Calling toString() avoids that in both places here and in the other screens that build a PowerAppInfo. The fragment also gets its PackageManager through gd(), an unclear helper. I will switch to the standard getActivity() here and in the sibling fragments so each one resolves its context the same way.

A test should install a package with two boot receivers and check three things: the list holds one row for that package, its component list holds both receiver names exactly once, and no other row gains a stray component. It should also check that the list still builds and shows the expected label.